The Discover feed's impression tracking sends the wrong labels, or no longer builds, because the response models for categories, featured partners and stamp cards have had their accessors renamed to the names used elsewhere in the app. When a user scrolls a Discover list, the impression events should carry each visible category's category name, each featured partner's merchant name, and each stamp card's stamp title, the same values the detail-screen tracking already uses. Analytics depend on these labels matching across screens, so the list impressions need to report them consistently.

In DiscoverListViewHolder, the scroll handler walks the adapter items from 0 to getItemCount() and, for every index between viewFirstPosition and viewLastPosition inclusive, casts the item to the model for that row type and collects an ID and a display label. For category rows the label comes from getName() on DiscoverCategoryResponseModel; for featured partner rows it comes from getName() on DiscoverFeaturedResponseModel; and in the stamp card branch the offer title comes from getTitle() on DiscoverStampCardResponseModel, alongside the merchant name from getMerchantName().

The models now appear to use more specific accessor names. DiscoverFragment already reads getStampTitle() and getMerchantName() from the stamp card model and getMerchantName() from the featured model, so the view holder is probably the remaining caller still using the old names. I plan to switch it to getCategoryName(), getMerchantName() and getStampTitle() so every screen reads the same fields. I could keep the old getters as aliases on the models instead, but that would leave two names for one field, and the other callers have already moved over. It is better for all callers to use the new names.

The null check matters here. The comment in the stamp card branch says merchant names and titles must not be null, because trim() would throw and the caller's catch would drop the whole event. getStampTitle().trim() keeps that same requirement, so I need to check that the field behind getStampTitle is filled for stamp cards in the feed response. The category and featured branches add the label without calling trim, so a null there only produces a null entry and does not throw. I also need to search the project for any other uses of the old getters on these three models.

A test should scroll a list of each row type and check that the impression lists contain, in order, the category name, merchant name or stamp title for exactly the visible positions, including the boundary items at viewFirstPosition and viewLastPosition. For stamp cards, it should also check that the 1-based index position and the "stamp card" partner type still appear alongside each title.